The gradebook total calculation walks a column's outcomes through its own package-level filter iterator, while the base package is getting a general filtering iterator that the list classes build on. Total columns should use that shared one, so filtering has one implementation and behaves the same everywhere.

TotalHelper currently takes the outcomes of each non-calculated column and iterates over them with a FilterIterator. There is no import for it, so it presumably lives in this gradebook package. The filter is IsOutcomeLastAttemptStatusCompleteFilter(true), so only outcomes whose last attempt is complete count toward the total. The new FilteringIterator in blackboard.base has the same shape: it wraps an Iterator<T> and takes a ListFilter. The swap is therefore only a type change plus an import, and the @SuppressWarnings stays on the line. I would rather do this than extend the local class, because BbList's iterator now builds on the base class and supports chained filters.

The loop only calls hasNext and next. The base class's rule that remove() throws after hasNext has looked ahead does not matter here. The same swap is needed in WeightedTotalHelper and WeightedTotalByCategoryHelper. The return types of IsOutcomeDefinitionCalculatedFilter's iterator methods also change. Whether the old FilterIterator can then be deleted still needs a check for other callers. A test should show that a total only adds outcomes whose last attempt is complete, skips the others, and keeps their order.